ModuleButtom cannot yet be decoded from the wire or merged with another instance the way other messages can. It should read its stat sub-message, keep fields it does not recognise, and merge deeply, so that partial updates to a module's bottom bar are not lost.

At present, ModuleButtom is a data class holding a nullable moduleStat and unknownFields, but it has no decode or merge logic beside it. Sibling messages such as ModuleStat, ModuleDispute, SortType and ShareChannel are getting the same pair. For decoding, I read through u.readMessage, cast field 1 to ModuleStat, and let the reader collect everything else as unknownFields. When field 1 is absent, moduleStat stays null rather than falling back to a default instance, because the field is nullable and callers should not assume a stat is present.

For merging, a plain copy from plus would drop the nested stat on this side. If this has a moduleStat, I merge it with plus's by calling plus. If not, I take plus's stat as it is. Unknown fields join with this instance's first. A null plus, or a message of another type, returns this unchanged. If this has a stat and plus has none, the result depends on ModuleStat's own merge, which probably needs a look. Tests should cover decoding with and without field 1, a deep merge of two stats, a merge where this has no stat, the order of unknown fields, and a plus of a foreign type.